The experience form's data binding no longer matches the view model. ExperienceFormViewModel now exposes the free-text "other location" value under a different accessor, but the binding class for the fresher experience screen still calls getOtherLocationField. So the other-location text is neither pushed into the field nor kept in sync when the user types. Bring the binding in line with the view model so the other-location text round-trips between the three text inputs and the view model again. Other binding classes that have drifted from their models need the same alignment.

FresherExperienceBinding touches the view model's other-location observable in two directions. Three inverse-binding listeners, for nameEdit, surnameEdit and emailEdit, read the edit text, fetch the ObservableField<String> from the view model and set it. In executeBindings, the field is fetched and registered in slot 21 with updateRegistration, so that later changes re-render the text. All four places go through getOtherLocationField. ExperienceFormViewModel now names that observable getOtherLocationInput, so every call site has to follow, or this class no longer lines up with the model.

The fix is a straight rename of the accessor at those four sites. I am not adding an alias on the view model. That would leave two names for one field and hide the drift, and several other bindings are getting the same treatment: getStudentText in PreferenceFormBinding, getCountryCodeText in ChangeNumberBinding, getQuery and getSuggestProgress in AutoSuggestBinding, and getLinkedIn in LinkedInFieldBinding. I am keeping the local names such as viewModelOtherLocationField and fresherOtherLocation, and the comment "read viewModel otherLocationField", because they do not affect behaviour.

The null checks on the view model and on the returned field stay the same, so a missing view model or a null field still skips the set. The registration in slot 21 must still receive the field the renamed accessor returns, or typing into the field will not mark the binding dirty. I still need to check that getOtherLocationInput returns the same kind of observable as before and that no other caller uses the old name. A test should bind a view model, type into each of the three inputs and assert the observable's value. It should also set the observable and assert that the edit text updates.